The camera screen code relies on bare magic numbers in several places. Flash state is compared and set with 0 and 1. The demo video is located through a hard-coded resource id number. The Android version checks compare against a literal 16. Styled attributes are read by numeric position. Any rebuild that reorders generated resources or attributes can silently break the tutorial video or the layout wiring, and the flash logic is hard to read. These references should point to the named resources, attributes, flash modes and version codes, so the behaviour stays correct and readable as the project changes.

Right now the light button's click listener toggles the torch by reading getFlashMode() and comparing it to 0. If it is 0, it calls setFlashMode(1), and for anything else it sets 0. updateFlashMode then shows the lit icon only when the mode equals 1. The album-permission paths compare Build.VERSION.SDK_INT against the literal 16. The tutorial video URI is built by appending the fixed number 2131427328 to the package resource path. That number is a generated resource id. Nothing ties it to the raw video, so regenerating R can point it at some other resource or at nothing at all.

My plan is to replace each literal with the symbol it stands for. The flash values become ICameraControl.FLASH_MODE_OFF and ICameraControl.FLASH_MODE_TORCH. I should confirm those constants are declared there with the values 0 and 1, so the toggle and the icon logic behave exactly as they do today. I will keep the "anything other than off counts as on" rule and reword its comment in terms of off rather than 0. The SDK checks become Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is the same. The video path appends R.raw.bd_ocr_demo. I need to verify that raw resource exists under that name. Probably it is the demo video the number used to reference.

I could have introduced local constants in this class. Using the interface constants and the framework version codes is better, because it keeps one source of truth shared with the camera control implementation. The same reasoning applies to the layout class that reads OCRCameraLayout attributes. It uses positional indices like 3 and 11 there, and those shift whenever the declare-styleable changes. Switching to the R.styleable.OCRCameraLayout_* fields removes that fragility. The comment there should drop the mention of numeric positions but keep the note that an absent attribute yields -1.

For verification, a test should pin down a few behaviours. Tapping the light button from off turns the torch on and shows bd_ocr_light_on. Tapping again turns it off and shows the off icon. The demo video URI should resolve to the raw bd_ocr_demo resource. On the layout side, each view id in OCRCameraLayout should be picked up from its matching attribute. Building and running the camera screen and the tutorial video once is the practical check that the resources resolve.